The backup blunderbuss reload procedure is full of redundant casts on plain literals, such as (double) (45), (float) 1, (float) 0.75, (int) 0 and (int) (1). They add noise to calls that are already long and make the real values (the 45-tick timer, sound volume and pitch, item counts) harder to read and to change together. I want this procedure to read the same way as the other reload and fire procedures now being tidied, with no change in behaviour: same timer, cooldown, sounds, pitch, item removal and name recolouring.

Right now the procedure has three loading branches. Creative-style players load without using anything. The second branch needs a FlintlockCartridgeItem. The third needs one of Items.field_191525_da and one of Items.field_151016_H. A last branch plays block.dispenser.fail and shows "Out of Ammo or Powder". Each loading branch writes the "flintlock_timer" value and the "flintlock_loaded" flag, plays item.crossbow.loading_start at pitch 0.75, and starts a 45-tick wait. After the wait it plays block.comparator.click, shows "Reloaded", and recolours the name with §e. Nearly every numeric argument on this path is wrapped in a cast that does nothing. There is no bug here. The file is just harder to read than it has to be, and the comment near the top asks that the three 45s be kept in step, which is easier when they look alike.

My plan is to drop each cast and let Java's normal widening handle the conversion. func_74780_a takes a double, so 45 widens to 45.0 exactly. The play-sound methods func_184133_a and func_184134_a take floats, so 1 widens to 1.0f exactly. substring, the ItemStack constructor, the count argument of func_234564_a_, and start(world, ...) already take ints, so (int) 0, (int) (1), (int) 1 and (int) 45 can go without any other edit. The one place that needs care is pitch. A bare 0.75 is a double and will not compile where a float is expected, so it has to become 0.75f. 0.75 is exact in binary, so 0.75f and (float) 0.75 are the same value.

I also thought about pulling 45 into a named constant, since the comment tells readers to change the three together. That would change structure and is a bigger step than tidying, so I am leaving the literals in place. The parentheses around the getValue results in the client-side sound calls and the (true) arguments stay as they are, because they are not casts. I am also keeping the (int) casts on the entity coordinates inside new BlockPos. Those truncate doubles to ints and do real work; removing them would change which block is used for negative coordinates.

For edge cases, nothing about evaluation order or branch logic changes. The out-of-ammo path still fires when only the first of the two items is present and takes nothing. The recolour still checks substring(0, 1) for § and still replaces every copy of the first two characters with §e, as before. Every literal involved is small enough that widening is exact, so the stored timer and the sound parameters come out bit-for-bit the same.

The same cleanup belongs in the sibling procedures, including ReloadFlintlockPistolWorkingProcedure, ReloadBlunderbussWorkingProcedure and FlintlockPistolRangedItemUsedWorkingProcedure. Those also carry explicit (net.minecraft.util.SoundEvent) casts on the registry lookup. Once those are gone, the SoundEvent import in ReloadBlunderbussWorkingProcedure is unused and should be removed. Other procedures probably follow the same pattern and are worth a quick look so the style stays consistent.

A test should pin down that behaviour is unchanged. After each successful load branch, "flintlock_timer" should read 45.0 through func_74769_h and "flintlock_loaded" should be true. The cooldown should be 45 ticks, the loading sound should play at volume 1 and pitch 0.75, and after 45 ticks the name should gain or switch to §e. The cartridge branch should remove exactly one cartridge, and the two-item branch exactly one of each. Failing that, a clean compile and a manual reload in game on each branch would do.